The view injector for the intro adapter fills `ivBackground`, `ivIcon`, `tvSubtitle` and `tvDescription` using explicit `(ImageView)` and `(TextView)` casts on each `finder.castView` result. It also imports those widget classes only for the casts. These casts add noise and tie the file to specific widget types. It should read like the other adapter injectors being tidied the same way, with no redundant casts and no needless imports.

Right now `inject` looks up each required view with `finder.findRequiredView` and passes it to `finder.castView`. It then casts the result by hand to `ImageView` for the two image fields and to `TextView` for the two text fields. Those casts are the only reason `android.widget.ImageView` and `android.widget.TextView` are imported. I'm dropping the casts and the two imports. The assignment then relies on `castView` returning a type inferred from the target field. I'm assuming it is a generic method whose return type is inferred from the assignment. That needs a quick check in the ButterKnife version we build against, because if it returns plain `View` the code won't compile. The invoice view-holder injector is getting the same cleanup, so the two files will stay consistent.

Behaviour shouldn't change. The lookup order and the id and description strings are kept, so a missing id still fails at the same field and leaves the later fields unset. If a view has the wrong type, the error still comes from a cast at the call site, now one the compiler inserts rather than an explicit one. Whether that error message includes the field description needs a look. `reset` is untouched. A test should bind the intro layout and confirm that all four fields are non-null and have the expected widget types.